The login screen can crash when the user-info request finishes after the view has been detached, for example when the user leaves the login screen before the reply or error arrives. The callbacks should silently do nothing if no view is attached, so late results no longer cause a crash.

Both subscriber callbacks in the user-info request call getView() straight away. The success consumer passes either 1 with the bean or 2 with null to onUserInfoLoaded, depending on whether ret is 0. The error consumer calls hideLoadingDialog. Because the reply is asynchronous, the view may already be detached when it arrives. getView() then probably returns null, and the call throws a NullPointerException. I will read getView() once into a local in each consumer and return early if it is null. Reading it once also keeps the null check and the later use on the same reference. Adding a null check before each getView() call would read it twice and look messier.

If the view is gone, I do nothing at all. I do not hide the dialog on failure, because it belongs to a view that no longer exists. The 1/2 codes and the behaviour when a view is attached stay as they are. Disposing the subscription on detach would also work. That depends on how the base presenter manages its lifecycle, which I still need to look at, so this local guard is the smaller fix.

A test should detach the view, then emit a success and an error. It should check that neither throws and that the view gets no calls. With a view attached, success should still deliver 1 or 2 correctly, and error should hide the dialog.